A looping local MP3 track with damaged frame data fails over and over: each pass reopens the file, hits the same decode error and logs it again without end. Such a track should stop after one logged error. OGG playback should also always release its audio line.

When an MP3 frame throws, playback logs "MP3 decode error, stopping track" (only if it is not already stopping) and breaks out of the frame loop. For a non-looping track that ends playback. With loop on, though, the outer pass logic probably sees that stopping is still false, reopens the same file and hits the same bad frame, so a warning is logged each pass and the thread never exits. I set stopping to true right after logging. That ends the loop the same way stop() does, and the log message already promises it, so no separate failure flag is needed. In playOgg the SourceDataLine is opened inside the try body and not as a resource, so an exception there probably leaves it open. I move it into the try-with-resources next to the OggAudioStream.

The test writes a short file of repeated MP3 frame headers with junk data and plays it looping. It checks that the thread dies within two seconds and that the log has exactly one "MP3 decode error" since the mark.